The live plan screen still calls the shared loading-state and date-formatting helpers (hide, show and date) in their old argument-passing form. Those helpers are moving to receiver-style calls, so this screen has to follow or it stops building. Its behaviour must not change, and the screen needs a test: opening it from the home's live area, listing the week's lives, and letting a VIP enter the live on air.

Right now the activity hides content behind the loading pop in getLiveTasks with hide(binding, binding.toolBar) and reveals it in bindView with show(binding). For the top live's time label, it formats start_time with "M月d日  H:mm-" and end_time with "H:mm" through date(value, pattern), in both the started and not-started branches. The helpers are probably becoming extensions on the binding and on the time value. I'd rather switch the call sites to binding.hide(binding.toolBar), binding.show() and topLive.start_time.date(...) than keep old-style wrappers next to the new ones. There are only a few calls, and wrappers would leave two ways to do the same thing. The patterns, the concatenation and the "直播" suffix stay exactly as they are, so the label reads the same. I still need to check the receiver type of start_time and end_time against the new date extension, and look for other screens that call the old forms.

The test should reach the screen through the ARouter path "/module/live/plan" with USER_IS_VIP set true in MMKV, then check that the top activity is LiveTasksActivity. It should check that the visible text starts with "进入直播 | 直播预告 | 直播回放 | 直播中" and contains "申论大作文直播". Tapping "进入直播" should end with the "live service not available" toast, the same way the existing live tests report the failed login.